The VOD list manager no longer builds against the rest of the project. Its request serialization, response parsing, request helpers and cache-clearing calls use a JSON helper and method names the project does not provide, while the request field filter and the activity code now use fastjson, RxJava and greenDAO directly. The manager also lacks operations the screens need: stopping a running search, stopping every running list request except the movie list in one call, running a job on its executor, and deleting one favourite or history entry and then reloading that list. Every VOD request and response should behave as it does today.

Today the manager turns each request into text through JsonCodec.toJsonString with an ExcludeFieldFilter and SerializeOption.WriteMapNullValue. It parses answers with JsonCodec.parseJson and small JsonTypeToken subclasses, such as MovieDetailJsonType and SearchJsonType, that carry the generic Root<...> type. It reaches the server through owner methods named buildVodRoot, requestVodApi, buildRegCls and requestApiWithRegCls, and it empties the kind and movie caches with clearKindCache and clearMovieCache. ExcludeFieldFilter is now a fastjson SimplePropertyPreFilter, so passing it to a different serializer no longer fits. The other names are probably not what LinkManager and MovieCacheManager offer either. I take the real ones to be genNewVodRoot, getOthMethodVal, genCommonREGClsForMethod, getRegClsVal, detachVodKinds and detachVodMovies, and I still need to check that against those classes.

I will call fastjson directly and not keep a thin codec wrapper over it. The filter is already a fastjson type, and JSON.toJSONString accepts it together with SerializerFeature.WriteMapNullValue. That keeps the current output: every field not excluded is written, nulls included. The JsonTypeToken subclasses become TypeReference subclasses with the same names, so the parse sites only swap JSON.parseObject in for JsonCodec.parseJson. The excluded field lists, the endpoint paths, the shared cumulant retry counters and the null checks on the parsed roots all stay as they are.

The screens also need more control. Search has no cancel of its own, so I add one that cancels searchFuture with interruption, releases searchTask and clears both fields, and it can be called again safely. A second method cancels moviesFuture and moviesTask the same way and then calls the server-page, search and local-list cancels. It leaves out the movie list on purpose, because cancelMoviesList owns that list, and I document this so nobody assumes "all" means all. To let callers run work on the manager's executor without reaching into LinkManager, I add a small public method that passes a Runnable to submitTask and returns the Future.

Deleting a local entry needs a Runnable of its own, so the database work happens off the UI thread. It picks favourites or history the same way LocalListTask does: it compares the kind's name with R.string.fav_jl. It then calls removeFavorite or removeHistory and reloads page 0 of that list to the handler through startLocalList. A null movie removes nothing but still reloads, which gives callers a cheap refresh. The finally block nulls the context, kind, movie and handler so a finished task holds nothing. Exceptions are printed, matching the other tasks.

Some callers change together with this. MainActivity moves to RxJava's Schedulers.io and greenDAO's query classes. VodSearchFragment moves to the real RecyclerView and layout manager calls, and it clears the search list through dataDb. I should still search the project for any leftover uses of the old codec, token or option types and of the old owner method names, since any left behind will fail the build.

Tests should check that a serialized NewVodRoot leaves out exactly the excluded fields and still writes null values for the rest. They should check that each TypeReference subclass parses a sample answer into the expected Root type. They should also confirm that an empty answer gives a null root, so the existing null checks keep working. The cancel methods should be safe to call when nothing is running and should leave their fields null. The delete task should remove from the right store for each kind, reload page 0, and only reload when the movie is null.